The shared action bar's public methods carry misspelled names, such as setRightTvClickLitener, setRightIvClickLitener, setSearchFullClickLitener, setPartSeacheText and dissmisPopup. These are awkward to find and easy to mistype. Callers should use correctly spelled names, with no change in behavior.

In the request detail screen, two status branches (waiting for help, and helping in progress) set the right text to cancel. Each then registers an IActionBarClickListener through KitchenActionBar's setRightTvClickLitener, which opens showCancelPopup. The action bar method only wraps the listener and passes it to rightText.setOnClickListener, so renaming it to setRightTvClickListener changes nothing at runtime. I'm doing a clean rename rather than keeping deprecated aliases. All callers are in this app, and leaving the old names in place would keep the typos alive.

Every call site must move in the same step, or compilation breaks. That covers the sibling interaction detail screen, coupon, order result, user info, user info edit, cart, recharge, feedback, broadcast, community help and add-value service detail screens. It also covers dissmisPopup, setRightIvClickLitener and FaceConversionUtil's getInstace. Remaining references to the old names, and any to setSearchFullClickLitener or setPartSeacheText, still need a project-wide search. A successful build is the main check. A test could confirm that tapping the right text in the cancellable states still opens the cancel popup.